The main activity has accumulated sloppy leftovers that make it harder to read and maintain. Some local names are meaningless or misspelled (for example a list called "PackageNeme", a "packageName_img" variable, and layouts named rel, rel1 and rel2). The installed-package helper computes an app label and source directory that are never used. There are redundant casts, temporary layout-param variables and an animation constant taken from the wrong class. Please clean this up with no change in behaviour, so the code says what it does and lint and IDE warnings go away.

In its current form the activity filters `AppStore.apps` inside a posted runnable. It collects the entries whose package name, taken from the part of `getAppUrl()` after "=", is not in the list returned by `getInstalledPackageNames()`. It then clears the store, refills it and builds an `AppsAdapter`. The helper walks `getPackageManager().getInstalledPackages(0)` and skips system packages. For every other package it also calls `loadLabel` and reads `publicSourceDir`. Neither result is used, and `loadLabel` is probably not cheap, since it resolves resources for every installed app. Only `packageName` is logged and added to the returned list.

The real need here is readability rather than a bug fix. Names like `mMDealList2`, `PackageNeme`, `PackageName` (capitalised like a type) and `packageName_img` hide what each thing holds. I'll rename them to `notInstalledApps`, `packageNames` and `packageName`, and rename the `apps` local to `packages` so it no longer reads like `AppStore.apps`. In the layout-sizing code, `rel`, `rel1` and `rel2` become `fullLayout`, `buttonLayout` and `appsLayout`, matching their view ids. I'll delete the unused `appName` and `sourceDir` locals outright rather than keep them for logging. They have no side effect apart from the wasted work, and the log line only prints the package name anyway.

In the exit dialog setup, each `ViewGroup.LayoutParams paramsN` temporary just aliases `getLayoutParams()` before a height is assigned. Elsewhere in the same method the code already writes `x.getLayoutParams().width = ...` directly, so I'll follow that existing style. That also removes the only use of `ViewGroup`, so its import goes. `getLayoutParams()` returns the same object each time, so assigning through it directly is exactly equivalent. The `(View)` cast on `findViewById` for `view2` is redundant and goes too.

The pulse animation is a view `ScaleAnimation`, yet it calls `setRepeatCount(ValueAnimator.INFINITE)`. Both constants are -1, so nothing changes at runtime. Using `Animation.INFINITE` states the intent correctly, and it drops the only use of `ValueAnimator` and its import. I'm not switching to property animators: that would be a behavioural change, and this is meant to be a pure cleanup.

Edge cases to keep identical: the integer arithmetic in the height expressions must stay exactly as written. That includes `dialogHeight / 15 * 1.8`, where integer division happens before the double multiply, and the `(int)` casts. The filtering condition and the `split("=")[1]` index stay untouched, including their existing failure mode on URLs with no "=". I'm not fixing that here. The log tags and messages stay as they are. Before removing the two imports I should check that nothing else in the file uses `ValueAnimator` or `ViewGroup`. No other file should need changes because everything touched is a local variable or private detail.

There is little new behaviour to test. A check would confirm that the store is reduced to apps whose package is not installed, that system packages are still excluded from the installed list, and that the dialog and main layouts receive the same computed widths and heights as before. Beyond that, the main assurance is that the project compiles without the removed imports and that the pulse animation still repeats indefinitely in reverse.